The data-source model classes and several activity and utility classes carry public methods that nothing calls any longer: description builders, name lookups and memory-size helpers. They make the API look larger than it is and add upkeep. Trim them so only the members in use remain.

In PrimaryTable, getFieldWithName loops over fields to match a name, and getDescription builds a debug string from the class name, the table name and each Field's getDescription. DataSource has a matching getDescription that walks its tables. It also has getType, getPrimaryTableWithName and the static findDataSourceByID. Field has its own getDescription. These three description methods form a chain, so I have to remove them together: dropping Field.getDescription alone would break PrimaryTable, and dropping that one alone would break DataSource. I take out the whole chain rather than just marking it deprecated, because it is probably dead code.

Before deleting, I still need to search the project, subclasses included, for any caller or override of these names. The same cleanup covers the unused helpers in AppViewControllerActivity and MemoryStatus. There, getTotal becomes an orphaned private helper once its public callers are gone. Nothing changes at runtime, so a successful compile and the existing tests passing is enough.